The sync-status flag on the local models (recurring payments, bills, expenses) now goes by a different property name. The code that saves a recurring plan still uses the old name, so it no longer builds. It needs to match the models again, and saving a plan must keep its current online and offline behaviour.

Today `saveRecurringPlan` writes the plan locally in two cases. On success it stores it only if `serverId > 0`, with `id = localId`, the server id and `isSynced = true`. On failure it stores it under `localId` with `isSynced = false`. The model's flag is probably now called `synced`, perhaps to avoid the quirks Kotlin has with `is`-prefixed properties in serialisation or column mapping. A data class `copy` needs the exact constructor parameter name, so every `copy(isSynced = …)` call breaks. No alias or overload would let the old name keep working, so the call sites have to change.

The fix only swaps the named argument. The logic stays as it is: a non-positive server id still leaves the row untouched, and failure still marks the row unsynced under the same local id. The same edit is needed in the other recurring-plan creator and in the bill and expense save and sync paths. The batch-expense lambda also passes `moneyloverTxId`, which should be `moneyloverTransId`. A test should check that success with a positive id stores `synced = true` with the server id, and that failure stores `synced = false` under `localId`.